The test host that drives the app from a script of commands has two gaps. First, the `activity` command can only pass extras. It cannot set the intent's data URI, so screens that read a deep link or URI from their intent cannot be exercised. Users should be able to write `data=URI` among the key=value pairs to set it. Second, when the screen the app started finishes, the host keeps treating that finished activity as the current screen. The host should instead return to the screen beneath it and say so in its output, as a real back stack would.

Today the host keeps a single `current` Activity. The `activity` command builds one with Robolectric and sets it as current. Whenever the app starts another activity, the loop builds that one and replaces `current`. Nothing tracks what was underneath. So when an activity calls finish(), `current` still points at it. The host then keeps printing and acting on a dead screen, and later commands like bridge or WebView inspection probably hit the wrong view. The intent-building helper splits each key=value pair and puts it in as either a boolean or a string extra, so a URI can only arrive as an extra named "data" and never through getData().

For the data URI, I'll special-case the key `data` in that helper so it calls intent.setData with Uri.parse. Any other key keeps the current boolean or string handling. The cost is that a real extra named "data" can no longer be passed, which seems acceptable. For the back stack, I'll keep an ArrayList of activities. Every place that makes an activity current adds it to the list: both the explicit `activity` command and the started-activity path. After the idle pass, while the current one isFinishing() and more than one screen remains, I remove it, drop back to the last entry, and print "== back to" with its simple name. Using a while loop handles several screens finishing in a row. The size guard keeps the bottom screen in place even if it finishes, so `current` never becomes null this way.

One edge case is that a screen lower in the stack may finish while not on top. It stays in the list until it surfaces, and then the loop pops it too. A test should start an activity that launches a second one which finishes, and check for the "back to" line and that the first screen is current again. Another should pass data=some URI and confirm that getIntent().getData() matches.